Our Robolectric tests repeat the same check that a started intent targets a given activity. StartTest and MoneyTest each keep a private copy of the helper, and the other tests spell out the full assertEquals on the component class name every time. I want one shared check available to every test, so that screen-navigation assertions read the same everywhere and there is a single place to maintain.

Today StartTest and MoneyTest each define an identical private static helper. It asserts that the intent's component class name equals the expected type's name, then returns the intent. SettingsTest, RecordsTest, ProductTest and AccountTest inline the same assertEquals on getComponent().getClassName(). Every test extends AppTestBase, which already holds shared helpers like next and type. So the natural place for the check is a protected static method there, with the same signature and the same return-the-intent behaviour. I add the assertEquals import that the base class needs for it.

Then I delete the two private copies so they don't clash with the base method. I also collapse the inline assertions in the other tests into calls to the shared helper. Because it returns the intent, SettingsTest.open can simply return it, and MoneyTest's open can keep chaining into start. Keeping the behaviour identical means the existing tests are what pin it down.